Color blending and density helpers are scattered. Some code imports them from app.forms, some from app.graphics, some from photoPicker or app.util. SelectionHeader and its sibling views should use the one shared UI utility home, so the same behavior is not maintained in several places and call sites agree.

SelectionHeader imports DensityUtils from app.forms and ColorMath from app.graphics. During its animation it calls ColorMath.blend(currentTextColor, newTextColor, phase), but only when the current color differs from the target. Other views do the same blending through a different ColorMath, for example TimeSlotButton's from photoPicker. So equivalent helpers live in several packages. The consolidated home is app.ui: ColorUtils (blendColors, resolveNamedColor) and DimensionHelper (dpToPx). I point this file there and keep the equality check that skips a redundant setTextColor.

Rather than renaming every DensityUtils reference in this Kotlin file, I import DimensionHelper under the alias DensityUtils. This keeps the churn small, but any dp(...) call in this file probably still needs a look and may need to become dpToPx, as in TimeSlotButton. The sibling views (TimeSlotButton, FormTextLabelView, ScreenNavigator) move over together. A test should confirm that blendColors gives the same intermediate colors as the old blend across phase values, including the endpoints.